At startup the app never sets up the shared HTTP client or the channel value used in request headers. As a result, network calls that rely on RetrofitClient lack the version/channel/platform headers and have no response cache. Configure this once when the application starts.

BaseApplication.onCreate only records the instance and hands the context to AppContextHolder and AnalyticsContextHolder. Nothing assigns RetrofitClient.channel or RetrofitClient.client, yet CommonHeadersInterceptor reads RetrofitClient.channel for the "channel" header. YoutubeParseUtils also passes RetrofitClient.client straight into its Retrofit builder, so both values probably have to be ready before any request goes out. The application's onCreate is the earliest point with a Context, so I set them there. The channel comes from the manifest meta-data key CHANNEL_VALUE, read through getApplicationInfo with GET_META_DATA.

The meta-data bundle can be null or can lack the key. I catch exceptions and print them so a missing entry does not stop startup. Note that String.valueOf of a missing key gives "null", not an empty value. The client gets a 10 MB Cache under getExternalCacheDir()/"http", plus CommonHeadersInterceptor and then CacheControlInterceptor. CacheControlInterceptor only does real work when the request carries a Cache-Control or Pragma header, so a cache must be present. getExternalCacheDir() can return null when storage is unavailable, which needs a look. A test should check that a request carries the three headers and that a cached 200 response is reused within max-age.